Org and org-member replies arrive as arrays, but the member screens and the cached org tree work with lists. We want one shared way to turn a reply into an ordinary, editable list that keeps the reply's order, for any entry type. That avoids a separate converter per reply type.

The static helpers on CoroutineLauncher currently stop at account-list handling. MemberPresenter converts its Array<JNIOrgMemberInfo> with a member-specific toMemberList before handing it to showOrgMemberList and showSearchedMembers. The new OrgInfoCache holds a List<JNIOrgInfo> that OrgTreeConsumer replaces whole, so org replies probably need the same conversion. A type-bound helper for each reply type would just be duplicated. I am adding one generic static method that takes T[] and returns List<T>, which Kotlin callers can pass an Array<T> to directly. Both member call sites switch to it.

I am copying into a new ArrayList rather than returning Arrays.asList alone. Arrays.asList is fixed-size and writes through to the array. The screens and the cache should get a list they can grow and change without touching the reply. Order follows the array, and an empty reply gives an empty list. A test should check order, that add works, and that editing the list leaves the source array unchanged.